When another app launches the cash desk with a PIN, a token and its receipt, the user lands in the named trade object's shift, but the handed-in receipt is ignored. The receipt should be stored with its items as a new open receipt and registered on the cash register. Its outcome should be reported the same way as an ordinary sale's, so integrations can actually sell through the app.

The receipt the caller hands in reaches TicketActivity and TaxiActivity as JSON under KEY_EXTERNAL_RECEIPT. It arrives as a ReceiptBundle carrying a Receipt and its ReceiptItems. ReceiptDao can already store copies: copyAsError and the item table's copyItem write a new row with its CREATED history entry. Nothing stores a bundle that comes from outside, though. I'm adding saveBundle to ReceiptDao, which does the same thing for a bundle. It clears the incoming id so the caller can't overwrite an existing row and forces the status to OPEN. It saves through saveAndLogCreation so the history entry is written, then stores each item with ReceiptItemTable.copyItem under the new id, and returns that id as a string.

I'm reusing copyItem rather than inserting items directly. That way the item ids and the link to the receipt are presumably handled as they already are for copies, though I should check that copyItem really resets the item id. Both activities act only when savedInstanceState is null, so a rotation doesn't register the receipt twice. They then pass the new id to RegisterReceiptTask. The test stores an ATOL register for the organization and starts the app with a real bundle. It should check that exactly one OPEN receipt exists with the caller's items and a CREATED history entry, and that registration was attempted.